If fetching the trending brands throws, for example on a network error, the repository's in-progress guard stays set and every later refresh is silently skipped until the app restarts. A failed fetch should still leave later refreshes able to retry.

Right now `loading` is set to true before `hbxNewApiClient.fetchTrendingBrands(weeklyBrandsRecommendation)` and cleared two lines later, after a comment. That only runs if the call returns. If it throws instead of returning an unsuccessful response, the reset is skipped and `loading` stays true. The early return that guards against a concurrent fetch then blocks every later attempt. The KDoc on `loading` already admits this gap. The existing comment about resetting before the response check shows the intent was that a failed call can be retried, but it only covers non-throwing failures.

I'll wrap the call in try/finally so `loading` is cleared on both paths. The exception still propagates to the caller as before; I'm not swallowing it or returning a fallback, because that would change what callers see. The `isSuccessful` handling stays the same. I'll also update the KDoc to match. A test should make the client throw once, check that `loading` is cleared, then make a second call succeed and confirm it actually runs the fetch.